The devices holder exposes the object that plays songs and owns the MIDI sequencer, the open MIDI in/out devices and the playback state under the name `midiPorts`. That name is misleading: this object starts and stops playback, tracks whether a song is playing or paused, and drives the highlight. Anyone reading `devices.midiPorts.stop()` or `devices.midiPorts.playing` will wonder why ports have a play state. The member should have a name that says it is the MIDI player, used consistently by the menus, panels and tests. Behaviour must not change.

Today the devices holder has a member `midiPorts`. Everything that plays sound or picks a MIDI device goes through it. This test class calls `l.devices.midiPorts.stop()` in its teardown and before and after each `played` capture. It polls `midiPorts.playing` to check that P starts and stops the song. It reaches into `midiPorts.manager.sequencer.getSequence()` to read what was sent, and it nulls and reads `midiPorts.manager.midiOut` and `midiIn` to check the Shift and Alt arrow keys. Elsewhere, the MIDI in and out menus call `manager.openDevices()`, `setMidiInDevice` and `setMidiOutDevice` through the same path. The record button reads `manager.midiIn` for its tooltip, and the player-controls test reads `paused` and sets `manager.highlight`.

The problem is the name, not the behaviour. The object carries `playing` and `paused` flags, a `stop()` method and a manager holding the sequencer. That is a player. Calling it "ports" points readers toward device selection only and hides where playback state lives. I'm renaming the member to `midiPlayer`. The same regrouping moves the pitch detector from `devices.files` to `devices.pitchSettings`, so the devices holder ends up with names that match what each member does. This file only touches the MIDI part.

I considered two other options. One is to keep `midiPorts` and add a second field pointing at the same object. That leaves two names for one thing, and old call sites would never migrate. The other is to split the device-selection part (`midiIn`, `midiOut`, `openDevices`, the setters) out of the manager into a real "ports" object. That would change structure and behaviour together, and the tests lean on `manager` holding both the sequencer and the devices. A plain rename keeps every call shape (`.manager.sequencer`, `.manager.midiIn`, `.playing`, `.stop()`) the same below the first hop. Because it is mechanical, review only has to confirm that nothing else moved.

The main risk is a missed reference. Since it is a field rename, the compiler catches every stale `devices.midiPorts` in Java sources. I still need to check for the name in anything not compiled: comments, strings, reflection or configuration. That needs a search across the project rather than an assumption. The callers I know of are the MIDI in and out menus, the record button panel, the player-controls test and this key test. The remaining files in the project probably reference it too and need the same edit.

In this class the edits are all path substitutions. The teardown, the `played` helper's stop/capture/stop sequence, and the polling loop that waits up to 100 times 30 ms for a new sequence keep their logic. The P-toggle check waits on `playing` and then asserts it false after the second press. The Shift+Down/Up checks null `midiOut` and expect "Gervill" back. The Alt+Down/Up block stays guarded by `MidiDeviceManager.getMidiIns()` being non-empty, since a MIDI keyboard is only present with the stubs.

No new test is needed, because behaviour is meant to be identical. The existing assertions are the guard. Played note-ons must still come out as "channel:key@tick". Pressing P twice must leave the player not playing. Cycling MIDI out with one device must reselect Gervill, and cycling MIDI in must restore the same named input. The player-controls test's counts of 16 and 12 events and the 60 BPM tempo must still hold. If all of these pass after the rename, the rename hasn't changed behaviour.